The `listData` property of SbisList is read-only from outside. Kotlin callers cannot write `list.listData = data` and must call `setListData` instead. Assigning the property should show the new data exactly as `setListData` does, with the diff and empty-state handling, so callers get one natural way to update the list.

Today `listData` is a public `var` with a private setter. `setListData` reads the old items and the empty state from it, assigns the new data, and then runs `DiffUtil.calculateDiff` against the old items. If I only make the setter public, assignment bypasses the diff path entirely, which is worse. So I keep the stored value in a private `currentData` field and turn `listData` into a property: its getter returns `currentData` and its setter delegates to `setListData`. Inside `setListData` the write now goes to `currentData`, so there is no recursion.

There is a JVM signature clash. A public setter would compile to `setListData(ListData)`, the same as the existing function, so I rename the setter with `@JvmName("assignListData")`. Java callers keep using `setListData`. StubView's `content` gets the same treatment, except that a null assignment there is ignored. A test should check that assigning `listData` dispatches the same adapter updates as calling `setListData`, and that the getter returns the assigned value.